The GameState class spells out full package paths for its key codes and image-transform constants. It writes javax.microedition.lcdui.Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM5, and com.nokia.mid.ui.DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180, in many drawing and key-handling spots. The rest of the file uses short names such as Graphics and GameCanvas, so these long references make already dense lines harder to read and review. I want them written with short class names, consistent with the surrounding code, and with no change to what is drawn or how keys respond.

Right now the drawing code mirrors and rotates images through this.directGraphics.drawImage or directGraphics.drawImage, passing transform constants written as com.nokia.mid.ui.DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL or ROTATE_180. These calls draw the flipped arrows beside list headers, the mirrored cursorFx over the ally target, three of the four boxCorner pieces of framed boxes, and the down arrow and mirrored arrowIcons[2]. The key-handling code compares key and this.lastKey against javax.microedition.lcdui.Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM5. Nearby it uses short forms like GameCanvas.KEY_SOFT_LEFT, GameCanvas.KEY_FIRE and Graphics.TOP | Graphics.LEFT, so the fully qualified names stand out and stretch lines that are already long.

Nothing is broken. This is a readability cleanup. The repetition is the problem. The same two long prefixes show up in more than a dozen places across render, onKey and the helpers for box and arrow drawing. That hides the arguments that actually differ from one call to the next, such as coordinates and anchors.

The fix is to import javax.microedition.lcdui.Canvas next to the existing lcdui imports (Font, Graphics, Image) and write Canvas.KEY_NUMx. For the transforms, I drop the com.nokia.mid.ui prefix and write DirectGraphics.FLIP_HORIZONTAL and the like. The field this.directGraphics is probably already typed as DirectGraphics through an import. I still need to check the import block: if the type isn't imported yet, I have to add it, or every shortened reference fails to compile. I could route the key codes through GameCanvas instead, since it probably extends Canvas and already appears as GameCanvas.KEY_*. But that would tie the standard MIDP number-key constants to the game's own canvas class. Importing Canvas directly keeps it clear where the values come from.

The main risk is a name clash. If the project's package holds its own class named Canvas, or GameState or BaseCanvas declares a nested type with that name, the single-type import either conflicts or silently picks a different class. I need to confirm no such type exists. The lowercase field canvas, used as this.canvas.arrowOffset and canvas.savedLabels, is a variable, not a type, so it can't collide. Because the KEY_NUMx and DirectGraphics fields are compile-time constants, the compiler inlines the same values. The comparisons in isConfirmKey, the map-close check, the quest-list key 1 and 3 checks and the state 98 KEY_NUM0 restore all behave exactly as they do now.

I don't expect other files to need changes. Everything edited is local to this class, and no signatures, field types or constant values change. I should also scan for any leftover fully qualified uses of either class in this file, so the style is uniform and I don't leave half of them long. Comments that mention the raw codes, like "code 48" or "codes 49 and 51", still match the constants and can stay as they are.

A test mainly needs to confirm the build succeeds and that behavior is the same. On the input side, pressing 0 in state 98 restores savedLabels and savedState, and keys 1 and 3 open and close the main and side quest lists from the right tab. Key 5, the left soft key and fire still confirm through isConfirmKey and the help screen. On the drawing side, the right-hand arrows stay mirrored and the box corners keep their flip and rotation.